On the owner's GoldPlus dashboard, the statistics and billing section headings should read "Statistik GoldPlus" and "Tagihan GoldPlus". These are fixed labels, and today nothing confirms they carry those words. The screen only fills in the billing count, so a blank or wrong heading would go unnoticed.

The dashboard activity fills in only the billing count at runtime. The two headings, titleStatisticText and titlePaymentText, take their words from the layout, so no code path vouches for them. If the layout text is missing or wrong, the screen can show a bare heading and no test would notice. The existing test already opens the screen, waits for the GPUpgradeModalCV pop-up to be resumed and clicks its buy button. It checks the GoldPlusPeriodActivity launch but never the headings. The layout probably needs a look to confirm it carries these exact strings.

I'll read the headings straight from screen.binding instead of searching the window's texts, because the pop-up sits on top and could hide or add text. The check goes after the pop-up appears and before the click, while the dashboard is still in the foreground. It compares the exact strings, so a typo or an empty label fails.